The deprecated detail screen's view contract no longer matches how its Kotlin implementers are written. The detail activity overrides operation, enabled, refreshing, repository, page info, items and the request and cache streams as properties, but the interface declares them as functions. The shared view contract is also too strict. Paged loaders, map sources and parameter streams cannot return maps with narrower value types, such as a Flowable of ArrayMap<String, Any>. Success results and appended items cannot use nullable element types.

I want the detail screen's read-only state grouped so other code can reuse it. The context accessor should be shared with other view kinds. The detail view should also be able to receive a comment count, and to show and hide a loading state for operations. These additions must not break existing views.

Today MvpView declares getContext3() itself. onSuccess and ListView2.appendItems bind their type parameter to Any, so a nullable T is rejected. PagedView.loadPage, MapDataSource.loadMap and getParamsStream all return exactly Flowable<Map<String, Any?>>, so a source that builds an ArrayMap<String, Any> can't be returned without a cast. FacilitatorDetailView lists nine accessors inline: getOperation/setOperation, isRefreshing, isEnabled, getRepository, getItems, getRequestData, getCacheData and getPageInfo. AppBaseDetailActivity overrides these with property syntax, which doesn't match.

I'll make MvpView extend a shared context interface in place of its own getContext3(). I'll drop the Any bounds and change the three stream return types to Flowable<out Map<String, *>>. With that covariance, implementers can return any map subtype. Consumers reading values will then get Any? and must handle nulls; I still need to check the presenters that consume these streams. I'll move the state accessors into a separate state interface that FacilitatorDetailView extends, and keep hasMore and the other UI callbacks on the view. I could have rewritten the interface as properties to suit the activity's current style. But the presenter will call view?.getContext3(), and function form keeps Java callers unchanged, so I'll convert the activity to function overrides backed by private lazies.

setCommentCount gets an empty default body, because many views show no count and shouldn't be forced to implement it. showOperationLoading and hideOperationLoading are abstract, so every FacilitatorDetailView implementer must add them. onSuccess still throws NotImplementedError by default, and that behaviour stays. Other code that reads the removed accessors through property syntax, such as the isEnabled check in the activity's bottom-item builder, needs a look.

A test should confirm three things. A Kotlin FacilitatorDetailView implementation compiles with function overrides. Calling setCommentCount on a view that doesn't override it does nothing and throws nothing. A loadPage or loadMap that returns Flowable<ArrayMap<String, Any>> is accepted and its values are read correctly, including the activity's request map, whose id defaults to an empty string.